The classmate circle ranking screen loses praise taps and can go out of step with what it shows. When the queued praises are sent, on pull-to-refresh or when the page is hidden, the whole queue is emptied as soon as any reply arrives. That happens even when the server reports failure, and it also drops praises tapped while the send was in flight. A failed send on pull-to-refresh leaves the spinner running and shows no message. An empty ranking reply can leave row clicks pointing at the wrong data. Event subscription should also follow the fragment's view lifecycle.

Right now `pendingPraises` is flushed in two places. Pull-to-refresh sends request 446 and then reloads 444 or 445. The hide path only sends. Both success callbacks call `pendingPraises.clear()` without checking `response.isSuccess()`. A reply that reaches `onRequestSuccess` with a failure flag therefore wipes the queue. That goes against the comments, which say the queue is cleared only on success and resent after a failure. The clear also drops every entry, including any added to the map after the array snapshot was taken. A tap made while the request is in flight is lost without any sign.

I plan to make `array` final so the callbacks can see exactly what was sent, and to remove only those entries. I'll compare by identity and walk `pendingPraises.values()` with an iterator. I'm avoiding removal by key on purpose. If a user praises the same classmate again during the flight, the map probably holds a new entity under the same key. Removing by key would throw away that newer, unsent state. Identity removal leaves it queued for the next flush. This relies on new taps storing new entity objects rather than changing the queued ones in place. I still need to check how the map is written to confirm that. If entries are changed in place, a change made during the flight would be treated as sent.

On the pull path, a reply with `isSuccess()` false should take the same route as a transport failure. I'll call `onRequestFail` with `response.getMessage()` and return before any reload. `onRequestFail` is empty today, so the swipe spinner never stops and the user sees nothing. It should call `setRefreshing(false)` and toast the message. The hide path stays silent on failure, because nothing is visible to update. It just skips removal, so the entries survive to the next flush.

The 444 and 445 handlers assign `response.getData()` straight to `rankList` and only afterwards check for null or empty. According to the comment, `rankList` and the adapter share one list instance so click positions index the shown rows. An empty or null reply breaks that: the adapter keeps the old rows while `rankList` becomes null or empty. A later click could then throw or index the wrong data. I'll read into a local list and assign `rankList` only inside the non-empty branch, together with `setNewData`.

EventBus registration moves from `onCreate` to `onCreateView` after the ButterKnife bind. Subscriber methods probably touch bound views, and greenrobot EventBus throws if an object registers twice. I still need to check that the unregister call lives in `onDestroyView`. If it does, pairing register with view creation stops both failures: a second registration when the view is rebuilt from the back stack, and no subscription after the view is destroyed. If unregister is in `onDestroy`, it has to move too.

Tests should cover five cases. First, a praise queued while the 446 request is in flight survives a successful send. Second, a 446 reply with a failure flag keeps the whole queue, stops the spinner, shows the message and issues no reload. Third, a hide-time failure keeps the queue. Fourth, an empty 444 or 445 reply leaves `rankList` as the same instance the adapter holds, so clicks still map to the visible rows. Fifth, destroying and recreating the view does not raise an already-registered error from EventBus.